The async camera recorder wraps each start, stop and cancel call in a callable that stores the wrapped recorder's future in a local variable and only then returns its result. We want these callables tidied, with behaviour left exactly as it is.

Right now each callable in AsyncCameraRecorder does the same thing. It calls startRecord(config, filePath), stopRecord() or cancelRecord() on the wrapped recorder, keeps the returned RecordResultFuture in a local named result, and returns result.get(). That local adds nothing. I'll chain the call and .get() in one return statement. This is the same cleanup I'm doing elsewhere to drop temporary variables that are only used once, such as in FutureResult, CameraUtils and CameraBuilder.

Behaviour stays the same. The callable still blocks an executor thread until the wrapped recorder's future completes, so I keep the comment that says so. From the FutureResult comment, get() returns null on interruption, cancellation or failure rather than throwing. A null result still passes through unchanged. The FutureTask setup around each callable is left alone. A test should check that start, stop and cancel still return the wrapped recorder's result, including null when that recorder's future fails.